Null checks on parameters across the app go through an opaque helper, `Fd.m_2.f`, and equality checks through `Fd.m_2.a`. Nobody reading the code can tell what these calls do. The calls should clearly read as Kotlin's standard null-parameter check and equality helpers, without changing behaviour.

In this handler's `invoke`, both branches cast `obj` and then call `Fd.m_2.f` with the value and the label "event". One branch casts to `PlayerEvent` and the other to `ProfileEvent`. The call is plainly a non-null parameter assertion with a name string, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. Elsewhere, `Fd.m_2.a` is used as a null-tolerant equality check, matching `Intrinsics.areEqual`. I am swapping to the fully qualified standard names rather than adding a local alias or leaving a comment. That makes the intent obvious at every call site and stays consistent with the other files. Some of those files also change their import, because they referenced `m_2` unqualified.

The label strings and argument order stay exactly as they are, so any exception message for a null argument keeps its wording. The switch logic and returns are untouched. Other files that still call `Fd.m_2` need a look. I should also confirm that `Fd.m_2` is really equivalent before relying on the swap. A test should pass null to each branch and check that the exception names "event". It should also check that non-null events still return `Unit`.